The slot settings card in the save-state screen builds its layout through helpers with unclear short names: single-letter packages, calls like o_2.k, r_2.u, Dp.n, arrangement.e() or companion2.i(). Nobody can tell from reading it which padding, size, arrangement or alignment each row uses, so every change to the card is guesswork. I want this content to reference the normal, readable Compose layout, shape, graphics and unit APIs, as other screens are starting to, without changing anything users see: same spacing, preview size, corner radius, button column width and divider.

Right now the content iterates over every slot and, for each one, builds a Row with horizontal padding and a space-between arrangement. The row holds an optional 48 dp clipped preview with an 8 dp spacer after it, a weighted text column, and an 80 dp button column. Under that comes a divider inset by 14 dp with the theme colour at 0.08 alpha. All of it goes through imports like C.Arrangement, I.RoundedCornerShapeKt, J0.ContentScale, f1.Dp, m0.Alignment, q0.ClipKt, t0.Color and x.ImageKt, and through helper classes o_2 and r_2 whose single-letter methods hide what they do. The behaviour is fine. The problem is that the code cannot be read or safely edited.

I can work out what each opaque call means from how it is used. o_2.k and o_2.m are padding overloads, with the trailing int being the default mask. r_2.p is size, and r_2.u is width. Dp.n turns a number into dp. On the Arrangement instance, e() is space-between, h() is top and g() is start. On the Alignment companion, i() is centre-vertically, k() is start and l() is top. ContentScale.Companion.c() is crop. O_2.c wraps the bitmap as an ImageBitmap. Color.k is copy with a new alpha. RowScope.weight$default is weight. I plan to swap each one for its named counterpart in androidx.compose: PaddingBridge.padding, SizeBridge.size and width, DpKt.getDp, RowScopeBridge.weight, ImageBridge.Image, AndroidImageBitmap_androidKt.asImageBitmap, ColorBridge.copy, and the getters on Arrangement and Alignment. I could rename only the imports and leave the call sites alone, but that would still leave the meaningless method names, and those are the real obstacle. I could also rewrite the whole thing as idiomatic Kotlin Compose, but that is far larger and riskier than a renaming pass.

The main risk is picking the wrong overload or shifting a default. Every numeric argument and default mask has to stay exactly as it is: 12 dp row padding with mask 2, 4 dp vertical padding with mask 1, end-only 4 dp on the file IconButton with mask 11, and the 0.08f alpha with mask 14. The composer keys and the $changed ints (54, 6, 24624, 232, 196656, 28) are tied to the call shapes, so I leave them alone. The preview-null branch has to keep omitting both the image and the spacer. The enabled and disabled branches have to keep their separate replace groups.

I am deliberately leaving some unclear names in place. W.DividerKt.b, W.IconButtonKt, appTheme.a(...).F() and the GameDetailScreenKt button calls belong to a separate theme/material layer. Mapping those is a different job, and guessing at them here would add risk without any payoff.

The same migration is going on in the lazy-list items content for slots, in the settings components, and in the shared common UI file. I will keep the replacement names consistent with those files so a given call maps the same way everywhere. Any other users of o_2, r_2, f1.Dp or the short Arrangement and Alignment accessors still need a look. It probably makes sense to migrate them in the same pass so the old helpers can eventually go away.

For verification, a UI test should render the card for four cases: with and without a preview, and with an enabled and a disabled slot. It should check the bounds: 48 dp preview, 8 dp gap, 80 dp button column, 12 dp row inset, 14 dp divider inset. It should also confirm that the divider appears after every slot, the last one included, and that the primary and secondary buttons still sit 8 dp apart.